Many list screens, including the designer details page, tag their "page of results loaded" handler message with a bare 2072. The number is repeated at every send site and every handler case. If any copy drifts, a page of results is silently dropped. The goal is one shared, named definition of this message tag that every paging screen uses, so sender and receiver cannot get out of step.

Right now DesignerDetailsActivity calls handler.obtainMessage(2072) in requestLv once the cases array and pageTotal are parsed. The handler has a matching case 2072 that either replaces list_zp (page 1) or appends to it. The same literal pairing appears in DecorateBBSFragment, FjgdActivity, PpdtActivity, PpdtFragment, GoodsPurchaseOrderFagment, TeamDesignActivity, MallActivity and VRActivity, and probably in others. Several comments already warn that the sender's value must equal the case, or the page disappears without an error. A magic number copied into pairs is the cause of that risk.

I'm adding a single int constant, WHAT_LOAD_SUCCESS, to the existing Config class. I'm not making a per-class private constant, because the same tag is used across screens and one source of truth is what prevents drift. It has to be a compile-time constant, static final int, because Java switch cases require one. Its value stays 2072, so behaviour does not change. The other message codes in this handler, such as the one that bumps fans, are outside this task and stay as they are. The comments that name 2072, in onRefresh and beside the pageTotal assignment, need to refer to the constant instead. Every file still has to be checked to confirm it imports Config. A test should pin that a page-1 response still replaces the list and a later page still appends, with the message reaching the handler.